The intent-building helper is called under different names across the grammar screens: one screen uses buildIntent, another uses createIntent. The tab mediator import also points at an old package. These call sites should use the helper's single consistent name and the current mediator class, so the screens keep compiling.

In GrammarDetailActivity the static start method builds its intent with IntentBuilder.buildIntent, passing the context, the activity class, the "lexiconId" key and value. It then adds typeId and grammarId as extras. GrammarTotalActivity reaches the same helper through createIntent. Both need to converge on IntentBuilder.build with the same four arguments. The extras and the startActivity call stay as they are.

For the mediator, the file imports mediator.TabPagerMediator. I intend to import app.media.TabLayoutMediator aliased as TabPagerMediator instead of renaming every usage in the class. The alias keeps the change to one line. It relies on TabLayoutMediator having a constructor and attach behaviour compatible with how this activity uses the old class, which I still need to check. Other callers of the old helper names and the old package probably need the same treatment. A compile of the module is the real check. A small test could also start the activity and confirm the intent carries lexiconId, typeId and grammarId.